After a share, the share-task reward response is parsed straight into a GoldReturnBean. If the server returns malformed or non-JSON text, the app crashes. A bad response should be logged and the reward popup skipped, not take the app down.

In the handler's case 1, I take the response string from msg.obj and pass it to new Gson().fromJson with GoldReturnBean.class. Nothing guards that call. A body that isn't valid JSON, such as an HTML error page or a truncated string, makes Gson throw. Because this runs inside handleMessage on the main thread, the exception kills the app. The code after the parse already checks goldReturnBean for null and only then checks getStatus() == 200 before showing GetMoneyPopWindow, so a null bean already means "no reward".

So I declare the bean as null, wrap only the fromJson call in a try/catch for JsonParseException, and log the message under the "share" tag. Catching JsonParseException, rather than a broad Exception, covers Gson's syntax and type-mismatch errors without hiding unrelated bugs. That needs one new import, and the existing null check handles the rest. A test should feed a non-JSON string into the handler and confirm there is no crash and no popup. It should also confirm that a valid status-200 body still shows the popup.